The easy-recommendation feed's header update goes through a generic ThreadDispatcher. Other use-case callbacks are moving to an app-level helper that makes the main thread the posting target by name. This code should follow suit, so UI work clearly lands on the main thread.

Right now, when EasyRecFeedLoadNetUseCase builds its ResponseBean on refresh, it makes an EasyRecHeaderData from the tip info, or null if there is none. It then posts dispatchCommand(HeaderCommands.UPDATE_HEADER, headerData) through ThreadDispatcher.post. That method name does not say which thread the header update lands on. MainThreadUseCaseCallback relies on the same ThreadDispatcher.post to deliver results later and off the caller's stack. I'm moving both to ThreadUtils2.postToMainThread, so the main-thread intent is spelled out and one helper is used throughout.

The fix is a straight swap of the import and the call. I'm not restructuring the response parsing, and the null-headerData behaviour stays exactly as it is. The other places that still import threading.ThreadDispatcher need a look so the migration is consistent. A test should pin down two things: UPDATE_HEADER is still dispatched on refresh, with null when getTipInfo() is null, and it arrives asynchronously on the main thread.